The comments around the JSON parsing in ClienteHttp say that failures are logged and swallowed, and that no ParsingException ever reaches the caller. The code does rethrow it. The comments should describe what actually happens, so callers handle the exception and do not rely on a false promise.

In the standard parsing block, I build a ParserJSONImpl from the result and call handler.process. The catch takes any Exception, logs it with Log.w, and sets xmlOnly to true. If the exception is a ParsingException, it rethrows it. The inline comment and the "Parsing failed, only logged" note say the opposite. The parseJSON javadoc also claims the handler's exceptions are swallowed, yet its signature declares ParsingException. I am changing the comments to match the code, not the code to match the comments: callers are probably written against the declared throws, and silently dropping a parse failure would hide bad responses. Only ParsingException is rethrown in this catch. What happens to other exception types after xmlOnly is set still needs a look before I describe them more broadly.

While I am correcting comments, the note on the params split is also off. params.split("&", 3) keeps any further '&' in the third part, and split("=", 2) keeps any '=' inside a value. So a value is simply the text after the first '=' of its part. No logic changes here. A test should pin down that a handler throwing ParsingException makes that same exception reach parseJSON's caller after it is logged.